When a user completes their profile, the avatar they upload is never sent to the server. Only nickname, birthday and sex reach the modify-user-info request. The uploaded avatar should be saved along with those fields, so it isn't lost when profile completion finishes.

Right now completeInfo reads the nickname, birthday and sex, swaps any value EmptyUtils reports empty for "", and calls the presenter's modifyUserInfo with just those three strings. The activity already keeps the uploaded avatar's URL in headPic, but that value never leaves the activity. The presenter builds a ModifyUserInfoReq with no head-picture field set, so the server never learns about the upload. The fix is to give modifyUserInfo a fourth parameter, set it on the request with setHeadPic, and pass headPic from completeInfo.

I'm not applying the empty-to-"" normalisation to headPic. It stays null until an upload happens, and I'll note that in the method comment. Whether the backend treats null and "" the same way still needs a look, and so does any other caller of modifyUserInfo. A test should check that the request carries the uploaded URL, and that it carries null when nothing was uploaded.